The delete methods in the conversation and message tables are called deleteTitleX and deleteMessageX. These names say nothing about what the methods remove. Rename them so that each name says whether it deletes a conversation row or all of that conversation's messages. Update every caller so the project still builds.

ConversationTable.deleteTitleX deletes the Conversation rows whose conversation id matches and leaves their Message rows in place. MessageTable.deleteMessageX deletes every Message row with that idConverstion. Each returns true when at least one row was deleted. The "X" suffix and "Title" say nothing about this, and callers such as the chat list adapter and DeleteFriendShipTask call both methods, one after the other. I'm renaming them to deleteConversation and deleteConversationMessages. I'm not merging them into a single cascading delete, because that would change behaviour and the doc comment says Message rows deliberately stay. Signatures, the thrown SQLiteException and return values stay the same.

While I'm in these classes I'll also tidy the misleading local names: messagelist holding a single Message, and loginpass holding a read flag. Every caller must be updated. The adapter still deletes the conversation first, then its messages, then reloads the list. Other call sites probably exist and need a search. Behaviour shouldn't change, so existing tests only need the new names, checking that both methods delete the matching rows and return true.